The push message service leaks its broadcast receiver. When the system creates and then starts it, the receiver for push broadcasts ends up registered twice, and it stays registered after the service is destroyed, so notification taps can be handled more than once, or by a dead service. Also, when two push messages open the same screen, tapping the newer notification can open the older item's details. The service should register exactly one receiver for its lifetime and release it on destroy. Each notification should open the item it was posted for.

Today `onStart` initialises JPush, starts `PushService` and then calls `startReceiver`. From the new wording, `onCreate` probably calls it as well. Because `startReceiver` unconditionally creates a new `MessageReceiver` and registers it, a service that is created and started gets two live receivers. `onDestroy` only calls `super.onDestroy()` and `AppUtils.startService(this)`, so neither receiver is ever unregistered. The existing test only checks that some `MessageReceiver` listening for `ACTION_NOTIFICATION_OPENED` exists, so both faults pass unnoticed.

My fix is a guard at the top of `startReceiver` that returns if `receiver` is already set. `onDestroy` then unregisters that one receiver. I could instead pick a single lifecycle method to register from, but the comment in `onStart` suggests both paths are wanted, so whichever comes first should win. The guard keeps the `receiver` field as the one handle that `onDestroy` can release. One edge case is `onDestroy` running before any registration. The create path probably registers, so `receiver` should be non-null by then, but I still need to confirm that.

The notification uses `PendingIntent.getActivity(this, 0, intent, 0)`. With a fixed request code and no flags, an intent that matches an earlier one by component returns the existing PendingIntent, and that keeps the old extras. A second message for the same screen therefore reopens the first item. Passing `FLAG_UPDATE_CURRENT` replaces the extras. Probably another row in the test table already targets `SystemNoticeDetailActivity`, so a second row for it with id 2 and title "积分规则调整" exercises this case.

For the test, I count matching registered receivers before building the service. Something may already be registered from the manifest, and an absolute count would be fragile. After create and `startCommand`, I assert exactly one more registration. I keep the `ServiceController` so that I can call `destroy()` after the table loop, then assert the count returns to the baseline. A `Supplier` for the count keeps the filter written once.